The update callback that feeds wallet and funds lists into the screen is hard to read. Its constructor and its invoke method use throwaway names like z, i and a long presenter variable name, and the nested posting branch uses suffixed names such as fragment2 and activity2. Anyone tracing why a list was or was not shown has to keep translating these names in their head. The fields are already called kind, presenter and enabled, and the local names should match them. Behaviour must not change at all.

FragmentListUpdater keeps three fields, kind, presenter and enabled. The constructor takes them as futuresFundsStatusPresenter, z and i. invoke copies them into locals named kind, z and futuresFundsStatusPresenter, then switches on kind. In case 0 it fetches the FundsView from the presenter and calls onDataLoaded on it as a WalletsListFragment. When ensureReady(false) returns false and the list is non-null and non-empty, it posts a FundsUpdateTask to the activity's UI thread. The default branch passes any non-null list, including an empty one, to showItems along with the flag. The logic is fine. The trouble is only that the names hide what each value means.

I will rename the constructor parameters and the invoke locals to presenter, enabled and kind, so they read the same as the fields. In the posting branch I will drop the 2 suffix, so the fragment and activity there become fragment and activity. I am keeping fundsView2 as it is. The first fundsView local is declared at the top of case 0, in the same block, so reusing that name would not compile.

Reusing the name fragment needs care, because Java rejects a local that shadows another one still in scope. The earlier fragment is declared inside the if (fundsView != null) block. Before I rename, I need to confirm that this block closes before the ensureReady check. If it does, the two declarations sit in sibling scopes and the code compiles. If it does not, I have to keep a distinct name.

Every call, condition and argument order stays exactly the same: the ensureReady(false) call, the null and isEmpty guards, the FundsUpdateTask arguments including the trailing 0, and the showItems call. I am changing no other file. Tests should confirm that nothing moved. For kind 0, a list is posted only when ensureReady(false) returns false and the list is non-empty. For the default kind, a null list is skipped, while an empty list still reaches showItems with the enabled flag passed through unchanged.